In the trackpad fling handling, a local variable called `scale` actually holds the repeat count for consecutive flings in the same direction. That name misleads anyone reading the code. It should read as a repeat count, matching the `repeats` field it is copied from and passed into.

Right now, when a long fling is detected, the code starts a local `scale` at 0. It sets it to `lastFlingEvt.repeats + 1` only when the previous fling event is non-null and points the same direction. It then hands the value as the last argument to `mFlingEvent.set`. So the value is a count of consecutive same-direction flings, not any kind of scale factor. Downstream consumers probably read it as `repeats`. For example, a key-focus helper elsewhere takes `repeats` to decide how many keys to step.

I'm renaming the local to `repeats` and changing nothing else. The reset-to-0 case stays as it is: no previous fling, or a fling in another direction. The increment stays as it is too. The comment above already talks in terms of restarting at 0, so it fits the new name. Behaviour is identical, so no new test is needed. Existing fling tests should still pass unchanged.